Several adapter delegate files import AdapterDelegate and related adapterdelegates4 types under cryptic aliases such as c_2, so their return types and signatures are hard to read. Readers should see the real library type names, with no change in behaviour.

In this file, createTopInfoAdapterDelegate imports AdapterDelegate under the alias c_2 and declares its return type as c_2<List<ListItem>>. The body already calls adapterDelegateViewBinding by its real name. The alias hides which library type the function hands back, and the same pattern repeats across other delegate files, with a_2, b_2 and e_2 used for the view-binding view holder, the DSL builder and Markwon. Nothing here conflicts with the plain names, so the aliases do nothing except hurt readability.

The fix is to drop the alias on the import and write AdapterDelegate<List<ListItem>> in the signature. Keeping the alias but renaming it to something clearer would only add indirection. This is a purely nominal change: the compiled type is identical. Each file that uses these aliases has to be updated the same way, including extension receivers. A successful compile is the real check, and no new test is needed.